The activation wizard's finish page for "activation succeeded with a warning" has a name like `ActivationSuccessPage2`. It reads as a numbered copy of the plain success page and tells a reader nothing about when it appears. Give it a name that states its purpose, so the wizard code that builds and holds its pages is easier to follow and keep up.

Right now `ActivationWizard` imports `ActivationSuccessPage2`, declares the `licenseImportPage` field with that type, and constructs it with `WizardPageId.Finish.getText()` just after `registrationPage`, which is an `ActivationSuccessPage`. The class comment already says what the page is for: a finish page shown after activation succeeds with a warning. It puts the license type in the title, shows a machine-limit notice, and offers neither Back nor Next. The "2" suffix hides all of that and makes it look like a second version of the success page. So I'm renaming the class to `ActivationSuccessWithWarningPage` and moving the file along with it. That means changing its declaration and constructor, plus the import, field type and `new` expression here.

I'm keeping the field name `licenseImportPage` for now, even though it doesn't match either class name well. Renaming it would touch every caller, and that's a separate cleanup. Other references to the old class name across the project still need a search, since the build breaks on any that are missed. This is a pure rename, so no behaviour changes. A compile plus a run through the wizard's warning path, checking the page still appears in the same place, should be enough.